Pricing details for a shop item cannot currently be handed from one screen to another, for example as an Intent extra or saved in a Bundle, because the PricingInfo model is not serializable. Make it transferable that way, along with its nested parts, so that price data survives the handoff intact.

PricingInfo is a plain model with getters and setters. It holds string fields that it stores without parsing, plus nested Current and Saving classes, each with currency and text strings. None of these classes implement Serializable, so an instance cannot go into a Bundle or Intent as a Serializable extra. I am marking the outer class and both nested static classes Serializable. Every object reachable from the outer class has to be serializable, or writing it fails at runtime. Parcelable is the other option. It is faster, but for a small set of strings it means hand-written boilerplate that has to be kept in sync with the fields. Serializable is enough here.

The class comment says Regular is not nested and is referenced as is. I still need to check that Regular implements Serializable too; probably it needs the same change in its own file. Otherwise a PricingInfo with a non-null Regular field throws NotSerializableException. I am not adding an explicit serialVersionUID. That is acceptable while the data only lives in memory between screens. A test should write a fully populated PricingInfo through ObjectOutputStream, read it back, and check that the strings in every nested part, including Regular, match.